The reflection-based model generators mishandle two kinds of Java classes. First, a method that returns an array of MasterCraftDate, MasterCraftTime or MasterCraftDateTime is not typed as d_date, d_time or d_dateTime the way a String array is typed as d_String. Second, a class whose superclass or interface sits in the unnamed package makes the generator throw instead of listing the class. Both the model and the ext generators should type date arrays like their element type. They should also list default-package supertypes with an empty package name, so such code can be modelled at all.

In getDataType, the JVM name of an object array is "[Lpkg.Cls;", and the comment says callers strip the trailing ';'. The date checks use endsWith(".MasterCraftDate") and its siblings, so "[Lcom.x.MasterCraftDate;" never matches them. It falls through to the object-array branch and probably comes out as a class name rather than d_date. Primitive arrays are already folded into their element type, and so is String, which the test expects as d_String. Dates are the odd case out.

The simplest fix is to also accept the names ending in ".MasterCraftDate;", ".MasterCraftTime;" and ".MasterCraftDateTime;" in the same conditions. I could strip the "[L" prefix and ';' before the checks instead, but that would change what reaches the fallback branch, and callers depend on it keeping the ';'. Adding the extra suffix is local and can't affect other types. ReflectModel has its own copy of the mapping, so it needs the identical edit and a doc note. Otherwise the two generators would disagree.

The second problem is in the interface and superclass handling. Both take lastIndexOf('.') and call substring(0, Pos). For a name with no dot, Pos is -1, and substring throws. Using Math.max(Pos, 0) gives an empty package name, while substring(Pos + 1) still yields the full simple name. Nested names like "Parcel$Tracked" still go through the '$' logic, which keeps the part after the last '$'. The same code appears twice in each of the two files, so I'll fix all four places.

For tests, I'll add a deliveryDates() method returning MasterCraftDate[] to the Order fixture. The Operation.lst in both outputs should then show out:Y:d_date. I'll also add a fixture in the unnamed package: a nested class Box that extends Crate and implements Tracked, both nested there too. Running both generators on it should list the class with Crate and Tracked, and the model's Interface.lst should show an empty package. To make this possible, GeneratorRun needs an overload that takes custom package and class lists.